Once the sound player has been closed, it will not load the same track again: load reports nothing to do and no player exists. Loading a new track also leaks any earlier player that was not playing. Both the reload and the cleanup should work.

Today load returns false whenever index equals currentIndex. Close nulls the player but leaves currentIndex alone, so a later load of the same track is skipped and the player stays null. I reset currentIndex to -1 in close. A related problem is that load only stops, deallocates and closes the old player when its state is STARTED. A player that is loaded but stopped is dropped without being closed. I remove that state check, because stop on a player that is not playing should do no harm. In the stop path, setMediaTime(0) only runs while the player is started, so a paused or stopped track resumes mid-way. I move the rewind outside that check.

The test should load track 0, close, and check that load(0) returns true again. It should then close once more.